Several fields in MainController have names that misdescribe what they hold. The per-slot level and score array is called "flags", the slot name array "levels", and the tutorial move script a "row template". Anyone reading the save code or writing tests gets misled. The fields should be renamed to say what they mean, without changing behaviour.

MainController's doc comment already says that levelFlags holds, for each save slot, the level reached at [slot][0] and the score at [slot][1]. levelNames holds the five slot names that SettingsStore reads and writes as UTF strings. rowTemplate is the list of scripted moves for levelIndex 0, stepped through by levelNumber. The names don't match the comments, so I'll rename them to slotProgress, slotNames, tutorialMoves and tutorialStep. I'll also rename pauseCount, exitCells, blocked and savedScreen to killFrame, teleportCells, caught and savedAction. This is a pure rename, so I'm not adding accessors or new wrapper types.

Every reference has to move together. That includes SettingsStore's load, reset, default-name and save paths, RequestWorker's allocation, and the tests and helpers that seed slot 0 before selecting it from the sub-menu. Other uses of the renamed fields, such as the places that read tutorialMoves, still need a look. The existing tests should pass unchanged apart from the names. The registration test in particular should still submit a 900 score at level 3 and rank it first.